Opening a shop link to a gender's sale page, such as /women/sale or /products/women/sale, does not show the shop's clearance products. Both links should open the category listing for that gender, showing only discounted items. If the same screen is already open when the second link arrives, it should open again. Shared sale links and marketing links need to land where they promise.

The deep link router resolves shop URLs into screens, and the existing tests check that product and category links end up on a CategoryFragment with the expected text. Sale paths probably are not matched right now, or they fall through to a general category that lists everything. Two URL shapes have to be handled: the short /women/sale and the /products/women/sale form. Both should resolve to the same sale listing for the gender in the path. I would rather add the sale segment to the existing category routing than build a separate screen. The listing already knows how to render products, so the only new part is a sale or clearance filter passed to it. The product source behind the category screen also needs a look, to confirm it can return only discounted items.

The test signs in a "women" user, opens /women/sale, and waits until "Linen Shirt" and "Striped Dress" are visible while "Wool Sweater" is not. That shows the filter actually excludes non-sale items. It then sends /products/women/sale through newIntent. It checks that a fresh screen replaces the first one and still lists the same sale items. This covers the second URL shape and routing on an already running activity. The test fixtures probably need those three products, with only the first two marked as on sale.